The hints store fragment is written against types and methods with unclear short names such as c_2, a_2, f_2, g_2, l_2 and p, and calls like task.t() or sku.f(). Nobody can tell what they mean, and the rest of the app now uses the real Play Billing, Firebase and Tasks types, so this screen no longer fits with them. Please rewrite it against the public library APIs and the app's current helper names. Store loading, purchases, flower-paid hints and breadcrumb logging should behave exactly as they do today.

This fragment drives the hints store. On view creation it gets the BillingManager singleton, writes a Crashlytics breadcrumb, and builds two kinds of section. One comes from Google Play SkuDetails, sorted into HintPackage entries by product id such as "com.fel.all.gamepackage1" with the flower and hint counts from thresholds. The other is the free and flower-priced sections. When a Play purchase completes, it maps the purchased product to flowers and hints. Its onError callback shows an InfoDialog. A flower-paid purchase builds a data map with an md5 hash and calls the IN_GAME_PURCHASE callable function. The completion handler reads the returned map and checks whether "data" equals "ok".

The trouble is that almost every library call goes through a name whose meaning is unclear: c_2 for the billing result with b(), com.google.firebase.crashlytics.a_2.a().e(...), com.google.firebase.functions.b_2.i().h(...).a(...), and anonymous g_2 and f_2<p> classes with methods d and a over l_2<p>. The neighbouring files are already moving to real names. BillingManager implements PurchasesUpdatedListener and calls getResponseCode, and the sign-in and referral code import OnCompleteListener, Task and HttpsCallableResult. Left as it is, this file stops matching those types, and reading it means guessing at every call.

I'll map each call one-for-one onto the public API rather than add aliases or wrapper classes. Wrappers would only keep the unclear names alive. The direct mapping keeps the control flow untouched. The billing result becomes BillingResult with getResponseCode(). SkuDetails uses getSku(), getPriceCurrencyCode() and getPriceAmountMicros(). The purchase's product comes from getSkus().get(0). Breadcrumbs go through FirebaseCrashlytics.getInstance().setCustomKey with the same key strings. The callable becomes FirebaseFunctions.getInstance().getHttpsCallable(...).call(data), with an OnFailureListener and an OnCompleteListener<HttpsCallableResult>, and inside it isSuccessful(), getException(), getResult() and getData(). The fragment's m() becomes getActivity().

Some edge cases need care. getSkus().get(0) assumes every purchase carries at least one product. I should check what BillingManager hands back before relying on it. getActivity() can return null once the fragment detaches. The getContext() null guard runs first, but whether billing.purchase copes with a null activity still needs a look. I'll keep the existing null checks on getResult() and getData() before the cast to HashMap. I'll also keep the order of the failure and completion listeners, so the loading dialog is dismissed on the same paths as now.

This only compiles if the project's helpers use the names I call. AppUtils needs getConnectionType and isSignedIn in place of getConnectionState and isUserRegistered. LoadingDialog needs show instead of show2. The purchase listener that BillingManager calls back has to declare onError(BillingResult). I'll confirm each of these in the project before switching the calls. The sign-in, billing and referral classes are being moved to the same library names, so the imports should line up across them.

A test should pin down behaviour, not names. Each known product id should map to the same HintPackage thresholds, and a completed purchase of "com.fel.all.gamepackage1" should grant smallRange flowers and hints. For the callable, a result map with "data" equal to "ok" should lead to the success dialog. A null result or null data should return early. A failure should dismiss the loading dialog and record the message under the same Crashlytics key. Beyond that, the fragment has to build against the current billing, Firebase and Tasks libraries.